Notification calls pass bare 0 or 1 as the second argument to showNotification, and nothing tells the reader what those numbers mean. The duration of each notification should be clear at the call site, and changing it should not mean hunting down every literal.

Right now, when the backpack is full, Gravepack calls showNotification("BACKPACK_IS_FULL", 0). ShopView does the same for BACKPACK_IS_FULL and NOT_ENOUGH_MONEY, and CheckCrafting does it for its crafting messages. The Tutorial messages pass 1. Going by how they are used, 0 probably means a short display and 1 a long one, but the call sites never say so. I'll use named values, GS.NOTIFICATION_SHORT_TIME and GS.NOTIFICATION_LONG_TIME, in the shared com.solsadex.game.GS class, and import GS in each file that calls showNotification.

The names have to keep the current behaviour, so the short one must equal what 0 means today and the long one what 1 means. I still need to check how NotificationsManager reads that argument. It could be a duration or an index, and I shouldn't guess. I also need to search for any other showNotification calls that still pass literals. A test should check that a full-backpack notice still shows for the same length of time as before.